When the game screen opens, it logs the game version as a fixed "GameVer: 1" no matter which build is installed. That makes logs from the field useless for telling builds apart. The log should report the version code the app was actually built with.

While this screen is being touched, its local variables should stop using the "m" prefix that marks member fields. Locals such as the game URL, the failure dialog and the web view container currently look like fields, which is confusing to read. The same cleanup applies to the sibling game activity, and none of it should change behavior.

In onCreate the activity logs the literal string "GameVer: 1". Nothing ties that number to the build, so every release reports the same value. The generated BuildConfig.VERSION_CODE already holds the real build number. Concatenating it into the log message costs nothing and stays correct after every version bump. I prefer it to a hand-maintained constant or a manifest lookup, because a constant would drift the same way the literal did. The PackageManager route would add exception handling for no gain. I still need to check that BuildConfig resolves from this package, or import it if the activity lives in a different one.

The other edits are naming only. Three locals carry an "m" prefix. In the URL-loading block, mGameUrl is the resolved URL that gets stored back into mConfigs, checked for emptiness and loaded. In showInitFailDialog, mDialog is built from the builder and shown. In initWebView, mContainer is the LinearLayout the web view is added to. I'll rename them to url, dialog and container. That way the "m" prefix only marks real fields such as mWebView and mConfigs.

In initWebView I'll also drop the (LinearLayout) cast on findViewById. It is redundant only if findViewById is the generic version, so I should confirm the compile SDK supports that. The sibling EwanGameActivity gets the same cast removal. Its overridden callbacks get clearer parameter names: the SslErrorHandler becomes handler, and onPageFinished's third parameter becomes canGoBack. Both renames follow what the callback interface probably means. I should double-check that against the interface declaration, though a rename in an override has no effect on dispatch either way.

The logic stays the same. The same URL is stored, the same empty-check decides between showInitFailDialog and loadUrl, and the dialog still retries or exits. So testing is mostly compile and smoke. The screen should load the game URL as before, and an empty URL should still bring up the failure dialog. The only observable difference to pin down is the log line. It should read "GameVer: " followed by the build's version code, and it should no longer always read 1.